Several custom views read their XML attributes using hard-coded index numbers into their styleables. Those numbers depend on how the attributes happen to be ordered. Adding, removing or reordering an attribute silently assigns the wrong value to hint, input type, border, max length or icon. Each view should read every attribute by its own identity, so the read stays correct whatever the ordering.

Right now InputBoxView's readAttributes pulls labelText from index 0, maxLength from 1, iconDrawable from 2, inputType from 3 and hasBorder from 4. These positions come from the generated R.styleable.InputBoxView array. That array is ordered by the build tooling, not by the way the declare-styleable is written. So if any attribute is added or the sort changes, getString or getInt reads a different slot and nothing fails loudly. The generated index constants such as R.styleable.InputBoxView_android_hint and InputBoxView_hasBorder always track the real position. Using them removes the fragility without my having to reason about the ordering at all.

The same pattern exists in InputTextView, InputBoxClickView, InputBoxGenderView, InputTextClick and StateLayoutView, so I'll fix them together. I'll also drop the stale "indices" comment in StateLayoutView. The defaults stay as they are. A test should inflate each view from XML with distinct values and assert that every field gets the intended value.